The adapters that build the file-transfer selection lists are cluttered. In the application list adapter, every resource reference is written with the fully qualified app package, every view lookup is wrapped in extra parentheses, and the Glide crossfade carries an unchecked cast to a generic transition type, along with the imports that only that cast needs. The audio folder adapter has similar redundant casts and a fully qualified ArrayList. I want these adapters cleaned up so they read plainly and are easier to maintain, with no change to what users see or how selection behaves.

In ApplicationAdapter, every resource reference is spelled out in full, as cloner.infocus.phone.clone.R.id.checkBox1, R.layout.adapter_layut and so on. That happens in onCreateViewHolder, throughout onBindViewHolder and in onViewRecycled. The fix is to import cloner.infocus.phone.clone.R once and refer to R directly. That import is in the same package tree, so nothing resolves differently. It only makes the checkbox, size and name lookups readable.

The Glide call chains DrawableTransitionOptions().crossFade() and then casts the result to TransitionOptions<*, in Drawable>. A Glide request built from a Drawable load already accepts DrawableTransitionOptions in transition(), so the cast adds nothing and probably only produces an unchecked-cast warning. If I drop it, the imports of Drawable and TransitionOptions are left unused and can go too. I'll confirm the request type inferred from UsageUtils.parsePackageIcon still accepts the options without the cast. If it didn't, the build would fail rather than misbehave at runtime.

Many statements wrap holder.itemView.findViewById<...>(...) in parentheses, and a couple use double parentheses around the property access on the left of an assignment, such as isSelected and text. Kotlin doesn't need any of them. I'll remove them and keep each expression and each assignment target exactly as it is. I'm deliberately not restructuring the binding logic in this pass. That logic is the setIsRecyclable(false) call, the repeated findViewById calls for checkBox1, the clearing of listeners before binding, and the select-all branch that reapplies apps.isSelectedFile. Caching views in the holder would be a reasonable follow-up. But it changes how the listener clearing and the select-all reassignment interact, so it doesn't belong in a readability cleanup. The size formatting stays untouched as well, and so does the behaviour where a zero apkSize skips setting the text.

AudiosFolderAdapter has the same kind of clutter. folders is typed List<AudioFiles>, so the casts of folders[position] to AudioFiles are redundant. The same goes for casting listofpaths[0] to Paths, which means the Paths import can go. The casts on ControlAudioList.getAudioslist()[...] can probably go as well, though that depends on its declared return type, which I'll check. The default argument java.util.ArrayList<AudioFiles>() becomes ArrayList(), with the element type inferred. The listofpaths[0] access still throws on an empty folder. I'll leave that as it is, since fixing it is a separate behaviour change. Other adapters that get the same treatment need the same checks on the types they cast to.

The main edge cases concern the order of listener handling. In the application adapter, isChecked is assigned from apps.isSelectedFile before the listener is set to null, then the listener is reattached, and then the select-all branch assigns isChecked again. That branch cannot fire the listener, as the comment above it says, since the box already holds apps.isSelectedFile. onViewRecycled still sets the listener to null before calling super. I'll keep all of that order exactly. Nothing in the Glide chain changes apart from the removed cast, so the crossfade and the ic_launcher fallback stay the same.

There is no new behaviour to test, so the tests should pin down that nothing has changed. Binding a row with isSelectedFile true should show the checkbox ticked. Ticking it should add a SenderModel with type "Application", the app's path and the applications drawable, and then call sendButtonVisible. Unticking should call removeItemAfterUnCheck with appPath. For the audio adapter, a folder whose total count equals its path count should bind ticked, and the items label should read the path count followed by " items". A clean compile with no new warnings is the main check here.